At startup the monitor service registers the XM NetSdk with a hard-coded placeholder UUID string, "YOUR_NETSDK_UUID", instead of the app's real identifier. The XM SDK should get the configured UUID so that XM devices can be used, and the value should live with the other XM settings rather than inside the service.

In MonitorsService the NetSdk setup calls NetSdk.getInstance().SetUUid with the literal "YOUR_NETSDK_UUID". That runs only when Build.VERSION.SDK_INT is 18 or higher. The literal is a placeholder, so the XM SDK probably never receives a usable identifier. Editing the string in place would fix the value but would leave XM credentials scattered through the code. The Ezviz code already reads its APP_KEY, APP_SECRET and ACCESS_TOKEN_URL from EzvizConfig, and the Gwell listeners read their constants from GwellConfigs. So I am having the service read the UUID from the XM config class, XMConfig.ANDROID_SDK_UUID, and adding its import.

The SDK-level guard stays as it is. Below API 18, SetUUid is still skipped. XMConfig has to exist in the xm config package and define ANDROID_SDK_UUID with the real value. That needs a check, because it is not a placeholder the compiler will catch. A test should confirm that on API 18+ SetUUid receives exactly the value of XMConfig.ANDROID_SDK_UUID.